The shared chat state names its screen stack "messages", and its helpers and sibling holders carry names like "sort", "filter", "error text" and "pending removals" that don't match what they do. Readers of the main screen code are misled. I want names that describe the actual navigation and sharing state.

In the main content composable, the list read from ChatState.messages is really the screen back stack. Its size decides the last argument to Header.AppScaffold, which is true only above one entry. Its last element picks which screen is drawn, and an empty list throws there. The other names in ChatState are misleading in the same way. sortMessages leaves a stack of zero or one entries alone and otherwise stores z1.k_2.G of the list, which probably drops the last entry, so it acts as "go back". filterMessages stores z1.k_2.P with a ChatScreen, which probably appends, so it acts as "open screen". The null-initialised holder and the one that SendUrisJob consumes are likewise misnamed.

I'm renaming the fields and helpers to backStack, pendingInviteLink, sharedUris, goBack and openScreen, and updating every caller. That covers this file's local variable and both reads. It also covers SessionAction, MembershipUpdateAction, ResetStateAction, CoroutineAction, SendUrisJob and StateListLoader. The remaining files that touch ChatState still need a look for leftover references. I'm not changing behaviour, so tests should pin down that behaviour stays as it is. goBack must leave a one-entry stack untouched. openScreen must push onto the top. The rendered screen must still be the last entry, and the back flag must be set only when the stack has more than one entry.